Two paths in the account service controller crash with NullPointerException instead of reporting an error. A login call whose server reply has a null or empty body crashes instead of being reported as invalid user or password. Mobile access control calls made without a callback crash on success and on every error path. Both cases should fail quietly or report cleanly, so that a bad server reply or an optional callback does not bring the app down.

In the login handler, gson.fromJson turns a null or empty response into a null loginResult. The very next field access then throws NullPointerException, which nothing in that method catches. Malformed JSON already raises JsonSyntaxException, and the existing handler reports that as invalid user or password. The least disruptive fix is to treat a null result the same way: I throw a JsonSyntaxException("Empty login response") right after parsing, so it goes through that existing branch. A separate error message is not needed. I also update the comment that currently documents the crash.

For mobile access control, mobileAccessControlService allows a null callback. Yet processMobileAccessControl calls callback.getSyncResult unconditionally, and so does processRequestError, in both its normal branch and its catch block. I wrap each of those three calls in a null check. The result map is still filled in. In the catch block, the Logger.e call after the callback still runs. Other callers of processRequestError probably always pass a callback, so the check changes nothing for them. The comments that currently describe the missing checks get rewritten to match.

Tests should cover three things. A null and an empty login response should take the invalid-user-or-password path without throwing. Mobile access control with a null callback should not throw on a success reply, on an error reply, or when error processing itself throws.